The desktop audio settings view no longer builds against the current versions of the shared widget components it depends on: the sound player, the hot-audio dialog, the avatar item bean and the image-picker callback have all changed shape. The view needs to be brought in line with those components so the module compiles again. Nothing a user sees should change. Previewing voices from the hot-audio dialog and from the settings screen should still play and update play state. The avatar row should keep its options in the same order. Picking a photo should still set the avatar.

Right now the view builds `DesktopHotAudioDialog(context)` and then assigns an `AudioCallback` to its `clickListener` inside `apply`. It calls `soundPlayer.play(context, path, listener)` in two places: once in the dialog's `onPlay`, and once in the local preview toggle. It constructs `DesktopAudioAvatarBean()` with no arguments and sets `itemType` afterwards. Its `WidgetHelper.ImagesCallback` override of `onResult` takes `MutableList<String>`. Each of these is out of step with the components it talks to, so the file stops compiling even though its own logic is fine.

The fixes follow the new APIs one by one. The dialog now takes its callback as a constructor argument, so I move the existing `AudioCallback` object into that call and drop the `apply`. The dialog probably hands the callback to each row's `DesktopAudioPlayView` when it binds, so it has to exist at construction time. A property set afterwards could race with the first bind. Playback of a local path goes through `playUri` instead of `play`. The listener objects and their `onPlaybackStateChanged` handling stay exactly as they are, including `flushPendingState()`, the `pendingVoiceId` update and `postAudioState`. The image callback's `onResult` must take `List<String>`. Otherwise it no longer overrides anything and the anonymous object fails to compile. The body only reads `filePathList[0]` after an `isNotEmpty()` check, so the read-only type costs nothing.

The avatar bean now requires `itemType` in its constructor. I could pass the real value (-1, 0, 1, 2) straight in. Instead I pass `itemType = 0` and leave each `apply` block as it is, so the value that matters is still assigned right where each option is described and the list reads the same as before. For the "拍照" entry the two values happen to coincide. For the others, the value set in `apply` overrides the placeholder. That only holds if `itemType` is still a mutable property on the bean, and it probably is since the blocks assign to it. The enum-driven entries still get `resName` and `itemType = 2`, and the `Default` enum value is still filtered out.

Other call sites move to the same APIs in parallel. Other adapters switch to `playUri` and to constructor-set `itemType`, and the dialog's rows now assign `callback` directly. The remaining code here, such as `downloadVoice` and the `when` on playback state in the preview, needs no change.

A test should check three things. Tapping play in the hot-audio dialog on a voice with a local path starts playback and posts state for that voice id. The settings preview toggles between play and stop icons on state changes. The avatar list still begins with item types -1, 0, 1, followed by one type-2 entry per non-default enum. Picking a single image should set it as the avatar picture and move the selection to that position.